The request-building method in ReactOKhttpRequestClient is hard to read because of its naming. The header map parameter carries an "m" prefix, which suggests a member field when it is really an argument. The name "builder1" is used for a form-body builder in two branches and for a URL builder in a third, and it sits right next to the request builder called "builder". Readers can easily mix up which builder does what. Please give these clearer, role-based names. The requests produced, including headers, form fields and query parameters, must stay exactly the same.

The request method takes a lot of positional arguments and branches on post, oldForInner and one more outer condition. Before branching, it copies every entry of the header map onto a shared Request.Builder called builder. As the existing comment notes, newBuilder() carries those headers through the later post() and get() rebuilds. In the POST-with-oldForInner paths, a FormBody.Builder collects the dataParams entries, and in one of them the nCommonParams entries too, before it is built and attached with post(). In the GET-without-oldForInner path, an HttpUrl.Builder from HttpUrl.parse(url) receives params, then the common params, then finalParam as query parameters, and the request is built from it.

The trouble is only the names. The header parameter is called mAdditionalHeader. That reads like an instance field, so I went looking for a field that does not exist. It is also singular, though it holds many headers. Worse, builder1 names a FormBody.Builder in two places and an HttpUrl.Builder in a third. Next to builder, that makes lines like builder.url(builder1.build()) easy to misread, because the reader has to remember which kind of builder1 is in scope.

I will rename the parameter to additionalHeaders. Each builder1 gets named after its role: formBuilder where it is a FormBody.Builder and urlBuilder where it is an HttpUrl.Builder. Reusing a single generic name in every branch would keep the ambiguity the code already shows. Renaming builder itself would touch every branch for little gain, since it really is the one request builder. I am deliberately keeping this a pure rename. The other oddities in the method, such as the unused body from request.body(), the Optizations spelling and the hard-coded access_token value, are separate concerns and stay out of this change, so that it can be reviewed as behaviour-neutral.

The things to check are scoping and collisions. Each builder1 is declared inside its own if block, so the new names are local to those blocks and cannot clash with each other. Neither formBuilder, urlBuilder nor additionalHeaders may shadow an existing local or field, which I still need to confirm across the class. Each use must point at the same object as before. In the first form branch, the loop reassigns body from formBuilder.add(...).build() on every entry and then builds once more. That stays exactly as it is, with only the receiver's name changed.

Java passes arguments by position, so renaming a parameter does not affect callers. Nothing outside this method has to change. I should still search the class for any javadoc @param tag or comment that mentions mAdditionalHeader, so the documentation does not fall out of sync, and look for any reflective or string-based reference to the old name, though that is unlikely.

A test should show that the output is unchanged for each reachable branch. With a header map, the built Request should carry every header. For POST with oldForInner, the FormBody should contain the dataParams fields, plus the common params and the replaced access_token in the branch that adds them. For GET without oldForInner, the URL should list params, common params and finalParam in that order, keeping duplicate names. Combinations that currently return null should still return null.